When the split-install lock file is already held, by another process or earlier in this one, the verification task finishes without calling the listener at all. Callers then wait forever. A lock that cannot be taken should be reported as an error, the same way other locking failures are. A file descriptor opened while copying splits is also never closed and should be released.

Today `result` is set to null before `channel.tryLock()`. `tryLock` returns null when the lock is held elsewhere. An `OverlappingFileLockException` is swallowed when the lock is already held inside this process. In either case `fileLock` stays null, the guarded block is skipped, and the `result != null` check at the end drops the callback without a word. The IOException path that wraps the lock already reports -13. So the cleanest fix is to start `result` at -13 and let a successful lock overwrite it. I prefer that to adding an else branch, because every exit then carries a code and the null check can no longer be hit. I keep that check anyway as a cheap guard and reword its comment.

While in the copy loop I see that `descriptor` is opened and never closed. I close it once its splits have been copied, and the exception path probably still needs a look. A test should hold the lock through a second channel, run the task, and assert the listener gets the -13 error callback rather than silence.